The coroutine bodies in this file treat the scope they receive as `la.x_2` and read its context through `q()`. Elsewhere the code is moving to the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. The scope these bodies are started with will then probably be a standard `CoroutineScope`, so the casts to `la.x_2` would no longer match it. The channel-receiving, change-tracking and flow-collecting coroutines should accept a standard coroutine scope and behave exactly as they do now, so that the app's background work can share one scope type.

Each coroutine case in this `when (id)` gets its scope from `primary` and casts it to `la.x_2`. It is unclear what that type is. Case 2 passes the cast value to `la.a0_2.w` to create a job before receiving from the channel. Case 3 keeps it as `scope` and, on every loop pass, calls `la.a0_2.u(scope.q())`, breaking out when that check fails. The collecting case hands it to `a8.s_2(6, owner, scope)`. The sibling Java coroutine now casts its receiver to `kotlinx.coroutines.CoroutineScope` and imports `kotlin.coroutines.Continuation`. Code like the new receiver launches through `la.a0_2.w` with `application.scope`. So the value arriving in `primary` is probably a standard `CoroutineScope`. Whether the `la.x_2` casts would still pass then is unclear, and at worst they fail at the first resume.

I will type the scope as `kotlinx.coroutines.CoroutineScope` in every place, including the `val scope` declaration in case 3. I will read its context through `coroutineContext` instead of `q()`. Keeping `la.x_2` and converting at each call site would leave two scope types in one state machine. I also add `EXPOSED_SUPER_CLASS` to the file's suppressions. I expect a visibility complaint once a standard type meets the internal types here, but that needs a look.

The control flow does not change. The label checks, the "call to 'resume' before 'invoke'" error, `awaitNext`, and clearing `tracker.g` all stay the same. I still need to confirm that `la.a0_2.w` and `la.a0_2.u` accept a standard scope and context, and that `a8.s_2` takes the new type. Tests should start each case with a real `CoroutineScope` and check that no cast fails at either resume label. They should also check that case 3 leaves its loop when the scope is cancelled.